The login screen has two problems. The background threads that write and read a local file open streams that are never closed, so file handles leak on every run, including when the read returns early. Also, tapping the "read privacy policy" button in the privacy dialog quietly records the user as having agreed, even though they have only asked to read it. Streams should always be released, and agreement should be recorded only when the user actually agrees.

In the writing thread, `fileOutputStream` is opened inside a try that catches `FileNotFoundException` and `IOException` but only prints stack traces. Nothing closes the stream, so every save leaks a descriptor. The reading thread is worse. `fileInputStream` is declared inside the try, so nothing can reach it afterwards. It also has early `return`s, one of them taken when `file.length()` is zero, which leave the stream open. I hoist the input stream's declaration above the try and initialise it to null. I then add a `finally` to both blocks that null-checks and closes the stream, with its own try/catch for the `IOException` from `close()`. A `finally` runs on early returns as well, so the zero-length path is covered. Try-with-resources would be tidier, but it depends on the project's minimum API level. The explicit `finally` fits the existing catch style and works regardless. The output stream's declaration probably already sits outside its try, which I still need to confirm.

The neutral button in the privacy dialog calls `FileUtils.saveBooleanPref("agree_privacy_policy", true)` before opening the `WebDialog`. That wrongly marks consent when the user only wants to read the policy. I drop that call so the button only shows the page. I still need to check that the positive button saves the preference.

Tests should confirm that a zero-length file read releases its stream, and that tapping "read" leaves `agree_privacy_policy` unset.